Across the Android activities and list adapters, every findViewById result is explicitly cast to its view type, such as ImageView, Button or TextView. Those casts are now redundant. Lint flags them, and they clutter the code. Clean them up without changing behaviour.

In Menu_utama.onCreate the six menu icons (order1, iconpoin, promoku, histo, huta, newsa) are looked up and each result is cast to ImageView before being stored in fields like varorder1 and varnews. The same pattern appears in the other activities and in the adapters' getView methods. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing and probably show up as redundant-cast warnings. The fix is to drop the cast and let the field or local type drive inference. That only compiles if the build targets an SDK with the generic signature, which is worth confirming in the build setup.

Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException at the assignment, and a missing id still gives null. One case needs care: a cast used only as an expression, not an assignment, has no target type to infer from. Each spot needs that check. Every site touched here assigns directly, so a clean compile plus existing screen launches is enough verification.